Our RecyclerView adapters that Hilt constructs take a bare, unqualified Context. That binding is ambiguous, and it can end up with the wrong context or fail to resolve. Adapters such as GoodsClassifyAdapter should be built with the hosting Activity's context, so that themed inflation and screen navigation work correctly.

GoodsClassifyAdapter is built by Hilt through an @Inject constructor that takes a plain Context. It passes that Context to BaseListAdapter, and probably also uses it for inflation, DensityUtil sizing, image loading and launching the detail screen chosen by goodsType. Hilt has no single unqualified Context binding it can rely on. The components offer @ApplicationContext or @ActivityContext, so the bare parameter is ambiguous at best. An application context would also lose the activity theme and can't start activities cleanly.

I'll add Hilt's @ActivityContext qualifier to the constructor parameter. I'm not adding a custom Context binding in a module, because that would hide which context each adapter actually gets. The same two-line edit goes on every sibling adapter: GroupBuyListAdapter, BookDetailCommentAdapter, BookHoldAdapter and the rest. This only resolves where the injection happens inside an activity or fragment scope. Any injection site outside those scopes still needs checking. A good test is that the Hilt graph compiles and that an injected adapter holds the Activity instance.